Drawables are loaded through a helper named getDrawable2 on CommonUtil in many places: collect-folder icons in search results and history, record-list icons, the map location icon, card backgrounds and the search box background. The odd numbered name is confusing. Every caller should go through the plainly named CommonUtil.getDrawable, with the icons and backgrounds they show left as they are.

Right now SearchResultDefaultBindingAdapter picks routeIcon's drawable by foldCollectType. "defaultList" gets unanimated_star_collect with the star tint. "wantToGo" gets ic_collect_folder_want with the flag tint. Any other value takes the icon and pin colour from folderInfo through CollectUiUtil. All three branches load through CommonUtil.getDrawable2. The same pattern, with the same calls, appears in SiteListAdapter, HistoryForACItem and RecordsListAdapter. Other callers use it too: MapDarkLocationIcon, ResultFeedbackItem, AutoCompleteSiteIndexHelper and MapCustomSearchView. I want one clearly named entry point, so I'll switch every caller to CommonUtil.getDrawable.

This is a rename at the call sites only. Branch order, tint calls and resource choices stay the same. Before switching, I need to confirm that CommonUtil.getDrawable takes a resource id and returns the same drawable that getDrawable2 does. That includes how it resolves theme and context, because dark-mode backgrounds and tinted icons depend on it. I also need to search the rest of the project for remaining getDrawable2 callers before deciding whether to drop the old helper. A test should check that each folder type still shows the expected icon and tint, and that dark-mode backgrounds are unchanged.